In canNotify, the local flag that marks notification types which are only listed, never shown as system notifications, is named CONDITIONS. That all-caps name reads like a constant and says nothing about what it means. Give it a name that states its purpose so the check is easier to follow.

canNotify starts by computing a boolean that is true when notification.type is RETWEETED_RETWEET, FAVORITE_RETWEET, NULL or RETWEET_MENTION. If it is true, the method returns false, so those types never become system notifications. The comment above explains this, but the local is called CONDITIONS. Uppercase in Kotlin usually means a constant, and the name says nothing about these types. I'm renaming it to listedOnly so the if reads as its own explanation.

I'm not changing the logic. The same four types give the same early return, and the redundant parentheses around the first two comparisons stay. I could pull the types into a set or a when expression, but that is a larger restructuring than this readability fix needs, so I'm keeping it to a rename. The variable is local, so nothing outside this method refers to it. Any existing test that checks these four types are suppressed should still pass unchanged.